The media hub tests only cover the plain MEDIA link, so the live and player-tagged links can break without anyone noticing. Today a link like yc://feature/LIVE_MEDIA?title=Live&IncludeLiveMedia=true should show the live feed with the Media/Live buttons, with Live selected. Tapping Media should take the user back to the ordinary, non-live media hub. A TAGGED_MEDIA link with a player id and title should show that player's media under the player's name, not the general feed. Both flows need to work and be pinned by tests, because deep links reach them directly.

Right now `openMedia()` hardcodes the MEDIA link. It launches it, checks that the next screen is `MediaActivity`, builds the activity and settles. I want the same steps for other links, so I'll move the body into an `open(link)` helper and have `openMedia()` call it. That keeps the existing tests unchanged and lets the new ones reuse the launch-and-check logic.

When I trace the live link, the Media/Live buttons probably never appear. `LiveMediaResolver` puts the raw `IncludeLiveMedia` query value into the "include live media seg button" extra as a String, or null when the parameter is absent. `MediaActivity` reads that extra as a boolean, so a typed read most likely falls back to its default and the buttons stay hidden. I could teach `MediaActivity` to accept a string. Instead I'll make the resolver pass `!TextUtils.isEmpty(...)`, the way `MediaResolver` already does. Then both resolvers agree on the type, any non-empty value turns the button on, and an absent or empty parameter turns it off.

The buttons likely live in the toolbar's centre view. `YinzToolbar.setCenterTitle` currently calls `setCenterView(null)` after setting the text, so any screen that sets a title after placing its centre view would probably lose the buttons. I'll stop clearing the centre view there, so a view the screen placed stays in front of the title. It's worth checking other callers of `setCenterTitle` that might have relied on the clearing.

The live test should pin down several things:
- the live item "Live: Swans v Hawks, Round 4" is present and the Media feed's "Highlights: Hawks v Rovers, Round 1" is absent;
- `media_titlebar_seg_r` is both shown and selected;
- clicking `media_titlebar_seg_l` starts `MediaActivity` with `EXTRA_IS_LIVE` false (read with a default of true, so a missing extra fails the test);
- the live screen is finishing.

The tagged test should open `TAGGED_MEDIA` with id 1201 and a URL-encoded title. It should assert:
- the window title is the decoded "Tess Morgan";
- both of Morgan's items appear;
- the general highlights item does not.